The PDF viewer screen is written against cryptic identifiers for the PDF viewer library and the logging library: imports like c_2, d_2 and a_2, and calls like mPDFView.a(pdfFile), configurator.a(8) and a_2.a(e). Nobody can read what the load setup or the error logging does without guessing, and the rest of the app is being moved to readable names. I want this screen to use the libraries' real, documented listener, configurator and logging names, with the same behaviour: same spacing, same toasts, same loading dismissal and same log messages.

Right now loadPdf gets a PDFView.b_2 from mPDFView.a(pdfFile) and calls configurator.a four ways. One call takes the int 8. One takes a lambda cast to d_2 that receives pageCount, shows a plural toast and dismisses loading. One takes a lambda cast to c_2 that logs through a_2.a, shows R.string.pdf_view_error and dismisses loading. A bare configurator.a() then starts the load. Elsewhere, a_2.a(e) or a_2.a(exception, message) logs the OkHttp onFailure, the null-title and null-url checks in onCreate, and the IOException catch that returns null. The behaviour looks sound. The problem is that overloads all called a can't be read or checked: you can only tell them apart by argument type and by the cast.

The fix is to use the libraries' real names. The PDF configurator is PDFView.Configurator, made by fromFile, with spacing(8), onLoad with OnLoadCompleteListener, onError with OnErrorListener, and load(). Logging goes through Timber.e with the same throwable and message arguments. I could drop the casts now that onLoad and onError aren't overloads, but I'll keep them for a smaller, more mechanical edit. I won't restructure anything else either. The comments about plural handling, runOnUiThread and the return after finish() stay true as they are, so I'll leave them, and the order of spacing, listeners and load stays the same.

Edge cases are mostly about mapping each overload to the right method. The int overload is spacing, not some page or zoom setting. The d_2 cast marks the load-complete listener and c_2 marks the error one. If I swap them, a failed load would show the success toast. Both Timber.e forms are needed: the one-argument throwable form in onFailure and the IOException catch, and the throwable-plus-message form in the onError listener and the onCreate null checks. The same renaming is happening in the map fragments (GoogleMap, Marker, rx.Observable, Action1, Timber) and in other files, so the imports should line up across the app. I should probably confirm that MyApplication and LoadingActivity's dismissLoading still match whatever names those files end up using.

For testing, an instrumented check should open the screen with a valid TITLE and URL. It should confirm the PDF renders, the page-count toast appears and the loading indicator goes away. A corrupt file should give the pdf_view_error toast and also dismiss loading. Starting the screen without TITLE or without URL should finish right away without crashing. A compile of the whole module is the main guard that every renamed call resolves.